After logging out, or whenever OkGo is set up with an empty token, requests still send the old Authorization header. Also, getCompanyBean crashes when no login info is stored. Re-initializing without a token should clear the credential, and getCompanyBean should return null instead of crashing.

Today, initOkGO with an empty token only re-initializes OkGo with a fresh client built from builder. It never touches the common headers. The other branch adds an "Authorization" entry, and that entry probably survives in the OkGo singleton's common headers. So a stale token keeps going out on every request. I'll remove just that one key from getCommonHeaders(), with a null check in case headers were never set. I won't clear all headers, because other common headers may still be wanted.

In getCompanyBean, when companyBean is null, the code calls getLoginInfo() and then reads loginInfoBean.getCompany() without checking what getLoginInfo() returns. If nothing is stored, that dereference probably throws. I'll only read the company when getLoginInfo() returns non-null, and otherwise return null. Callers of getCompanyBean may still assume non-null and need a look.

Tests should check two things: no Authorization header after initOkGO("") following a token init, and a null result rather than an exception with no login info.